Calls on physics bodies are hard to follow. The same one-letter method name does unrelated things depending on its arguments: with a string it sets the tag that collision code matches, with a boolean it switches the body on or off, and with a vector and an angle it moves the body. The trampoline, platforms, player and anchors all use these calls. I want each body call to say what it does so the setup code reads plainly. Game behaviour must not change.

Today the trampoline's two setup paths create a kinematic body and then call `body.a("trampolin")`, `body.a(anchor, angle)` and, in the second path, `body.a(false)`. Only the argument types tell a reader which overload runs. Elsewhere `b(true)` fixes rotation, `a(Vector2)` sets velocity, and `d().g` reads the x component of the current velocity. The code is correct, but the names are unclear, so every reader has to work out what each call does. I am switching to the descriptive Body methods: `setUserData`, `setActive`, `setTransform`, `setFixedRotation`, `setLinearVelocity` and `getLinearVelocity().x`. I am not putting thin wrapper helpers in each class, because they would just repeat the one-letter calls.

I am keeping the scope to Body calls. Calls such as `physicsWorld.a(connector)`, `sprite.a(...)` and the body factory `org.andengine.d.a.a.d.a(...)` keep their current form for now. Each rename has to map to exactly the same overload as before. In particular, a boolean `a` must become `setActive` and not be confused with the `b` that fixes rotation. The same Body usages in PlayerController, MovingPlatform, PlayerSprite and PlatformPair need the same treatment. The comment in PlayerController still says `a(true)` and probably needs updating. I also need to check that the Body type really exposes these names with matching signatures.

A test should pin down the following. A trampoline's user data is "trampolin". A trampoline built by the second path starts inactive. The body sits at the computed anchor with the computed angle; for example, per the existing comment, a span from (0,0) to (64,0) gives anchor (1, 0). The moving platform's initial y velocity is 5 and its x velocity is unchanged.